Robolectric tests that show category icons can hang. When an earlier test ends while icons are still loading, a later test that loads the same icon waits for ever. Each test should start with an image loader free of leftovers from earlier tests.

TestSupport holds shared helpers for the Robolectric tests, for example waitFor, which runs the main looper until a condition holds. Glide is a static singleton. So is its application-level request manager, which RequestManagerRetriever keeps in a field named applicationManager. When a test finishes with icon loads still in flight, those jobs stay in Glide's state. A later test that asks for the same icon probably joins the old job. That job will never finish, so waitFor spins until it gives up.

I'll add a helper that the new SearchTabTest and FacilitiesTest call in setUp. It calls Glide's static tearDown through ReflectionHelpers, because that method probably isn't public to us. tearDown alone leaves the retriever's cached application manager in place, still tied to the old Glide, so I also null applicationManager. Reflection on field names is brittle across Glide versions, and I need to check that the name matches the version in use. A test should load the same icon in two tests in a row and neither should hang.